The base error dialog doesn't build against the current dialog API. It imports the old `com.kakao.splyt.R` resource class, and it calls `RenbezaCommonDialogLayout` with positional arguments and a `buttons` slot that the layout no longer has. It needs to compile again and render the same error dialog as before.

Right now `BaseErrorDialogLayout` calls `RenbezaCommonDialogLayout` by position. A comment says the order is modifier, header, message, title, and the button row goes in a named `buttons` slot. Two things have changed elsewhere. The layout's parameters are now named `header`, `message`, `title` and `actionEnd`/`actionStart`, so `buttons` no longer exists. The resources also come from `com.kakao.taxi.R` now. The other dialogs are moving to the same names: `icon`, `positiveButtonContent` and `oneButton` all become `header` or `actionEnd`.

I'll switch the import to `com.kakao.taxi.R` and pass every argument by name. That lets me drop the positional-order comment, which would break silently if the parameters were reordered. There is only one button, the positive `PrimaryH52`, so it goes in `actionEnd`, matching the single-button dialogs. The decorative image keeps `contentDescription = null`. I still need to check that every drawable and string this file uses exists in the new R. A preview or screenshot test should confirm that the icon, title, message and the single trailing button still appear.